When a page shares a file, the file stays behind after the share is done. Files written just to be shared should be cleaned up once the share chooser returns, the same way captured pictures are, so the app does not leave leftovers behind.

Right now shareFile builds a send intent on the file's FileProvider Uri and grants read permission. It sets MiscUtils.externalActivityRunning and starts the chooser with request 1505. Nothing keeps a reference to the file, so whatever handles 1505 has no way to delete it. The camera job already stores its temporary file in ShareIntents.tempFile. My plan is to store the shared file in that same static field just before starting the chooser. The onActivityResult branch for 1505 then deletes it, probably with the same cleanup path the capture uses. That still needs a look to make sure 1505 actually deletes tempFile and clears it. Keeping one field avoids a second piece of cleanup state. I also update the javadoc so callers know the file gets deleted.

The catch is that this deletes whatever file the caller passes in. Callers must only share temporary copies, so I need to check every call site. Both capture and share write to one field, but only one external activity runs at a time, so they should not overlap. A cancelled share should still delete the file. A test should share a file, answer 1505 with both RESULT_OK and RESULT_CANCELED, and assert that the file no longer exists.